The home screen's category tiles show only icons, so users cannot tell which category each one is. The PPT tests also prove little. They build detail beans by hand from placeholder addresses and a file whose content is the word "pptx", so nothing shows that a real template from the home list renders its page images or downloads as a genuine presentation. The category tiles should show their names, and the tests should follow the real templates the app hands on. They should check what the user actually sees: the tile names, the rendered pages, a valid downloaded file and the exact select-all label.

Today the home category list binds only an icon per row. The category tile test clicks the first tile and checks that `PptActivity` opens with the expected `hashId`. It never looks at any label, because there is none. I want each tile to carry its category name, and the test to confirm that the name on the first row is the same one `PptActivity.name` receives. That ties what the user reads to what the next screen is titled with.

The detail tests are the weaker part. `detailShowsImagesOrPreviewAndCollects` sets `PptDetailActivity.bean` from a helper fed "http://x/a.pptx" and a one-entry image list, then counts one adapter item. That only proves the adapter echoes its input. `detailDownloadsAfterPermission` feeds a local file containing "pptx" and checks those bytes come back. Neither path resembles what a user reaches by tapping a template on the home list. Rather than improve the hand-made beans, I take the bean straight from the home `PptAdapter` through a small static helper. The helper reads the item at a position from the fragment's list, so the detail screen gets exactly what a click would pass it. The earlier test in the class already asserts that a click hands `getItem(1)` over as `PptDetailActivity.bean`, so this matches real behaviour.

With the real first template, the page list should hold three images, and the first page should actually be drawn. Robolectric's default graphics mode does not decode bitmaps meaningfully, so I annotate this test with `GraphicsMode.Mode.NATIVE`. Then I can take the `ivImage` of row zero, cast its drawable to `BitmapDrawable`, and check that pixel (0,0) is 0xFF00897B. That catches a page that loads as empty or as a placeholder, which an item count never would. The cast is also a check in itself. If the image view ends up holding something other than a bitmap, the test fails loudly instead of passing silently. The collect part of the test is left as it is.

For the download, the second template is used. Instead of comparing the whole file to a marker string, I decode only the first two bytes and expect "PK". A .pptx is a zip archive, so this shows a real presentation was written, not a stub or an error page. Checking just the header keeps the assertion independent of the file's size and content. The existing checks on one saved file, the success toast with the path and the dismissed dialog stay.

In the collect screen, the select-all label is currently compared against `getString(R.string.has_seled, 3)`. Comparing a resource to itself would pass even if the resource text were wrong or the wrong resource were used. So I pin the literal text "Select all (3 selected)", which is what the user should see. The resource wording probably needs a look so that it formats this way.

Alongside this, the tile adapter needs the names, probably from a string array indexed by row position, which must stay aligned with the icon order. The home activity also currently adds its two fragments on every `initView`, which duplicates them after recreation. It should reuse the restored scan fragment, and the scan tab test recreates the activity and expects exactly two fragments.